The home screen cannot be edited. Long-pressing an icon or an empty part of a page does nothing. Icons cannot be moved between cells, pages or the dock, and cannot be grouped into folders. Nothing can be removed from the home screen, and there is no edit mode. When an app is uninstalled, its icons stay on the pages, in the dock and in folders.

The launcher should support the usual ways of arranging the home screen. A long press picks up an item, or starts edit mode when made on an empty part of a page. Dragging moves the item to another cell, page or the dock. Dropping it on another app makes a folder, and dropping it on a folder adds it there. Dropping it on the delete area asks before removing it. Hovering at a screen edge turns the page, and adds a new page past the last one if that page is not empty. Pages left empty go away, except the first. Uninstalled apps disappear everywhere.

Right now Workspace is only a PagedView of CellLayouts. It holds a list of screen ids in screen order, and setup does nothing but store the Launcher. Nothing registers the workspace with the DragController. The pages it creates in insertNewWorkspaceScreen get no long-click listener, so a long press on an empty page goes nowhere. There is no code that moves a view between layouts, writes its new place to the database, or finds and removes views by package. That is why the whole editing flow is missing, not just broken.

I'll make Workspace both a DragSource and a DropTarget, and register it with the controller in setup. Its hit rect is the entire drag layer. That way one target handles drops on the current page, on the dock and on the delete area, and no separate target per CellLayout is needed. A private findDropLayout compares the finger's y with the dock's top in drag-layer coordinates. Below that line it uses the dock's HotseatCellLayout; above it, the page currently shown. It then clamps the computed cell into the grid. If the layout has no measured cell size yet, it returns null, so acceptDrop refuses the drop instead of dividing by zero. Apart from a drop over the delete area, acceptDrop allows four cases: an empty cell, the item's own cell, an app dropped on a FolderIcon, and an app dropped on another app. Only ShortcutInfo can join or create a folder, so onDrop can safely cast in that branch.

Drops on the delete area do not remove anything right away. They show a confirmation through RemoveItemPrompt, and the item stays put until the user agrees. startDrag uses the same prompt to show a remove popup that goes away once the finger moves. For page turning, onDragOver posts a delayed runnable when the finger is within a twelfth of the width from either edge. It cancels the runnable when the finger leaves the edge or drops below the workspace's bottom. It only appends a new screen when moving right from a last page that has children, so repeated hovering cannot pile up empty pages. stripEmptyScreens walks backwards and never touches index 0. It also clamps mCurrentPage afterwards, because removing the page being viewed would otherwise leave the index out of range.

Edit mode is a ValueAnimator that fades each page's background alpha from its current value to 1 when entering and to 0 when leaving. It first ends any animation still running, so quick toggles don't overlap. For uninstalls, mapOverItems visits every page, the dock and, when asked, folder contents. removeItemsByPackageName uses it to collect the matching views and folder entries, removes them, and then strips pages that have become empty. removeTimeTickObserver stays empty for now, because no home-screen view follows the clock yet. The dock also needs to shrink by one cell after a removal, with its icons closing ranks by order. It also needs a way to write those new cells back, which is what updateDockLocationsInDatabase is for.

Other files have to change with this. Launcher implements the long-click handling, passes itself to DragController, finds the delete target, registers the package-removed receiver and handles back presses for an open folder or edit mode. Folder and its icon take items in. I still need to check that DragController offers setOnMovedListener, isDragging and removeDropTarget, and that LauncherModel offers filterItemInfos, as used here.

A Robolectric test with several installed apps should pin down the following behaviour. A long press lifts an icon, and dropping it in an empty cell moves it and persists the new place. Dropping one app on another creates a folder, and the page that emptied is removed while the first page remains. A drop on the delete area leaves the item in place until the user confirms. Broadcasting a package removal takes that app's icons off the pages, the dock and folders. Back leaves edit mode.